In IconSearchActivity and several sibling activities, the status bar colour falls back to a raw numeric resource ID when the theme attribute cannot be resolved. Those numbers can break silently whenever resources are regenerated. The fallback should name the intended background colour resource, so it stays correct across builds and is readable.

Right now initActivity resolves android.R.attr.colorBackground through ThemeColors.getColor and passes 2131034176 as the fallback. That is a generated resource ID hardcoded as an int literal. Such IDs are assigned at build time, and adding or reordering resources can shift them. The fallback could then point at the wrong colour or at nothing. It is also hard to tell what colour is meant. The fix is to reference the resource symbolically as R.color.color_background and import com.simple.tools.R. That way the compiler checks that the resource exists and the ID tracks every rebuild.

The sibling activities need the same treatment, and not every literal maps to the same colour. 2131034176 corresponds to color_background, while 2131034170 corresponds to colorBackground. I have to map each one individually rather than replacing them all with a single name. Both resources probably still need to exist in the colour XML, and I should check that. A quick check is to build the project and confirm that the status bar colour is unchanged in both day and night modes.